The request interceptor that attaches the login token is written against unclear single-letter types such as j.f0, j.z and j.x. It reads request fields by unclear names and depends on okhttp3.internal.Util. The rest of the networking layer is moving to the public OkHttp and Retrofit API, and this class has to move with it. Behaviour must stay the same: "Bearer <token>" on Authorization when a token is set, and "Connection: close" on every request.

Today intercept takes the incoming request and pulls out its url, method, body and tag map through fields named b, c_4, e and f. It copies the headers into a builder and adds Authorization when MyApplication.token is non-empty, and always adds Connection: close. It checks the url for null, then builds a fresh request with a constructor and Util.toImmutableMap. That is a hand-written copy of a request, tied to unclear names and an internal helper. It will not survive the client builder and the logging interceptor switching to okhttp3.Interceptor, Request and Response.

The public API already does the copying: Request.newBuilder() keeps the url, method, body and tags. I can drop the manual tag map, the constructor call and the null-url check, because a request that reaches the chain already carries a url. I use addHeader so I keep the current add behaviour and don't switch to replacing headers. The method now declares IOException, as Interceptor.Chain.proceed requires. The empty-token path stays under TextUtils.isEmpty, so null and "" still send no Authorization. A test should pin down four things. Token "abc" yields "Bearer abc". A null or empty token yields no Authorization header. Connection: close is always present. The url, method and body pass through unchanged.